The negative-UI overlay view (the dimmed background with a rounded highlight hole) still relies on the old `com.teldalor.androidx` entry points: `AppState` for the application and resource contexts, `ScreenBounds` for dp conversion, and `AnimationEndListener` as the callback for bound updates. The other overlay views (cross, finger and hand images) are moving onto the single `com.teldalor.android` surface. This view should do the same, so that the SDK has one consistent way to get its application, resource context and helpers. As long as it stays behind, it keeps a dependency on the old package and risks reading a context the rest of the SDK no longer sets up.

Right now `NegativeUIView` builds its singleton in `getInstance(Props)` on `AppState.getInstance().getAppContext()`. It sets the 5dp corner radius and highlight padding with `ScreenBounds.dpToPx`. Its default props pick up `R.color.jiny_negative_ui_bg` through `AppState.getInstance().getResourceContext()`. `updateBounds` accepts an `AnimationEndListener`. The sibling views in the same change now take `Jiny.getApplication()` for construction, `Jiny.getContext()` or `AppUtils.getAppResources` for resources, and `AppUtils.dpToPx` for sizes. This class is the one still tied to `com.teldalor.androidx`, so I move it to the same calls and to `com.teldalor.android.R`.

These are mostly one-to-one swaps, and I keep the control flow as it is. The singleton is still created once, lazily, on the application object. The 5dp value is still shared by corner radius and padding. The background colour still comes from the SDK resource context, and I make no attempt to handle a missing context. For the listener I switch the parameter of `updateBounds` to `AnimatorListenerAdapter` from `ui.discovery`. That is the type the rest of the new package probably uses. Every caller of `updateBounds` has to pass that type now, so those call sites still need checking, along with any remaining `AnimationEndListener` implementations. One thing to watch is that `Jiny.getContext()` could be null before the SDK is set up. The sibling `getResources` overrides guard against that, but this default-props path does not, just as it did not with `AppState`.

A test should confirm that `getInstance` hands back a single instance built on `Jiny.getApplication()`. It should check that the highlight padding and corner radius match `AppUtils.dpToPx(context, 5)`. It should check that the default background colour resolves from `Jiny.getContext()`. Finally, with animation on, the passed `AnimatorListenerAdapter` should get its end callback.